Several local names in the health-guide activities are cryptic, which makes the code harder to read than it needs to be. Examples are `in` for an intent filter, `numberFc` for the facility count text, `a_s` for the load arguments, `locaMan` for the location manager, and `facilities` for what is actually a count string. These should become self-explanatory names so that future maintenance is easier. Behaviour must stay exactly the same, including the "fac_count" extra handoff between the preferences screen and the guide activity.

In HealthGuideActivity, `registerLocationReceiver` builds an IntentFilter called `in` for the two LOCATION_BROADCAST actions. `readIntentExtras` pulls "fac_count" into `numberFc`, parses it, and falls back to 20 when it is empty. `load` takes varargs named `a_s`. I'll rename these to `filter`, `facilityCountText` and `a_args`. The `a_` prefix stays because it looks like the project's parameter convention. `facilityCountText` makes clear that it is the raw string, not the `facilityCount` field it feeds. The existing comment about throwing on a missing or non-numeric value and falling back to 20 on an empty string stays true as long as the logic is untouched. `load` is an override, so renaming its parameter does not affect the interface.

The sending side in HealthGuidePrefActivity should match. There, `facilities` is really the count text put into "fac_count", in both the GPS path and the geocoded-address path, so I'll call it `facilityCount` in both places. I'll also rename `locaMan` to `locationManager`. All of these are local renames, so the extra keys, the clamp to "1" for counts below 1, and the parseLong behaviour stay identical. No new test is needed beyond the existing behaviour still passing. The key check is that "fac_count" round-trips unchanged, and that the empty-string path in the guide activity still yields 20.